The foundry widgets' configuration storage is opened through a catch-all platform helper. That helper implements about a dozen unrelated interfaces, so every foundry widget that needs its saved configuration ends up depending on that large class. We want the configuration store to live somewhere focused, still built only once per process and still tied to the application context, so the widgets reach it directly. Behaviour for users should stay the same.

Today AppPlatformHelper holds a static volatile configurationRepository and an instance method, getConfigurationRepository, that lazily builds it with double-checked locking. Under a lock on the helper instance, it re-reads the field, takes the application context twice, builds WidgetFoundryConfigurationDatabase under "widget-foundry-configurations.db", wraps its configurationDao in a RoomWidgetConfigurationRepository and publishes it. Because the method is an instance method, callers need a helper object, and the helper's many roles have nothing to do with widget storage.

My plan is to move the field and the lazy init into a small standalone factory, with the getter as a static method. Once there is no instance to lock on, the lock moves to the factory's class object. The rest carries over as it is: the volatile fast-path read, the second check inside the lock, and building the database from the application context so the cached repository never keeps an activity alive. I'm building the database with Room.databaseBuilder directly rather than through the DatabaseFactory wrapper. The declared DAO and return types change to the names the data.configuration package uses. I prefer a dedicated holder over keeping the accessor on the helper, because widgets then depend only on what they use.

Callers need updating. The pixel analog clock widget's createColorProvider should call the new static getter, and onDelete deletes through that provider. Other references to AppPlatformHelper.configurationRepository still need a look. A test should check that repeated and concurrent calls return the same instance, and that a call with an activity context caches a repository built from the application context.